The modal text-surface lookup no longer builds against the current grain and group-layout APIs, which read a painted surface as a getter call rather than a property. It should compile again and keep finding the same painted surface for text placed over group layouts or grain backgrounds.

The lookup in NativeModalTextSurface walks up from a view. At a NativeGroupLayout, or at a view whose background is a NoiseDrawable, it returns that object's paintedTextSurface property. NoiseDrawable now probably exposes the value only through getPaintedTextSurface(), and NativeGroupLayout probably does the same, so these two property reads no longer resolve. The other grain users are moving to the getter too: NativeSheetSurface and NativeMenuSurface keep their own overridden paintedTextSurface property but delegate to grain.getPaintedTextSurface().

I am switching only those two branches to the getter call. The branch just above them keeps its property read. The rest of the walk stays as it is, including the branch order, the 0L return for NativeMaterialButtonView, and the rule that only an opaque sample counts. I am not adding a property shim on NoiseDrawable, because the sibling files already call the getter directly. I still need to check other callers of paintedTextSurface on these two types across the project. A test should check that text inside a NativeGroupLayout, and text over a NoiseDrawable background, each resolve to that object's surface value.